CheckPrimerBindingMap has no test for a binding-map entry that names a primer but lists no haplotypes, such as "p1=". The tool should treat that primer as binding nothing and report "None bind" for the ambiguity it is meant to resolve.

The test class covers CheckPrimerBindingMap and CheckResolvingType with small files written into a temp dir, but nothing checks what happens when a line in the binding map has a primer name followed by an empty value. That edge case is easy to break. Splitting "p1=" on "=" can lose the empty trailing field, or a later split on the empty value can yield one empty string that gets read as a haplotype. Whether the tool then reports "None bind" depends on the parser handling that case cleanly, so I want it pinned.

No production code needs to change here; I only add a test. I write a resolving file that pairs A*0101+A*0201 with p1, and a binding file containing only "p1=". I reuse the shared amb.txt fixture, which still needs a look to confirm it holds that ambiguity. Then I run main through the existing stdout helper and assert the output contains "None bind A*0101+A*0201 p1". Checking with contains rather than an exact match keeps the test from depending on any other lines the tool prints.